The sign-success popup still reads its fallback language from the old locale utility, which the project is moving away from. It should take its default language from the shared language helper, so its choice of localized image follows the same language source as the rest of the app.

In SignSuccessPopup the code reads the stored "language" value from SpUtil. When nothing is stored, it falls back to LocaleUtils.getLanguage(). It then lowercases the result, or uses "en" if the value is null, and picks the sign-success picture from that. The project is standardising on LanguageHelper for the current language. Leaving this popup on LocaleUtils keeps it tied to a separate source that could disagree with the rest of the app. So the fix is to swap the import and the one call to LanguageHelper.getLanguage(). The SpUtil key, the null check and the lowercasing all stay as they are.

I still need to check that LanguageHelper.getLanguage() is static and returns a String. The code casts the SpUtil result to String, so a different return type would break here. I should also look for any remaining LocaleUtils callers before removing it. A test should pin down two cases. With no stored "language", the popup lowercases whatever LanguageHelper reports, so a value like "ZH_HK" still matches. With a stored value, that value wins.